When more than one game status view exists, for example a match detail screen still alive behind a live room, the score panels don't stay independent. Refreshing the scores in one view can show the totals, time info, half scores and extra data of whichever game was built last. A view can also keep stale score or time text from an earlier update when the new data has no value. Each view should refresh from its own game's data. Fields with no current value should return to their layout text and not carry over old numbers.

Right now `updateScores` reads everything from `GameStatusView.gameData`, and that field is static. The constructor writes it every time a view is built with non-null data, and the live room presenter writes it again before it calls `updateScores`. So every instance shares one "current game". Whichever view was constructed or updated last wins. Any other view that redraws shows that game's home and away totals, time info, sport-specific half scores and basketball extra data, not its own. That is the main defect.

There is a second, quieter problem. The total and time-info fields in `updateScores` are written only when the data has a value. A null home or away total leaves the label alone, and so does a null time info or a time info of "未". The comment even says the label keeps its previous text. On a view that gets updated repeatedly, a score from a previous update survives when the new payload drops it. The view then shows numbers that no longer belong to the data.

My plan is to give each view an instance field, `statusData`, and set it in the constructor from the argument. `updateScores` will read only that field. I'm keeping the static `gameData` because other code, such as `setupExtraData(GameStatusView.gameData)` in the presenter, still reads it. Removing it is a wider refactor than this fix needs, so I'll only update the Javadoc to say the redraw now uses the view's own data. I could instead change `updateScores` to take the data as a parameter. But the presenter already treats the view as stateful, and a field lets every later redraw use the right data without callers threading it through. So the presenter must also assign `gameStatusView.statusData = liveGameStatusBase` before it calls `updateScores`. Any other caller that swaps data before refreshing probably needs the same line, and that still needs a look.

For the stale-text problem I'll capture the layout's original text for `tv_htotalscore`, `tv_atotalscore` and `tv_time_info` right after inflation, before the constructor fills anything in. I'll keep those in final fields. Each conditional write then gets an else branch that restores the captured default. "未" for time info and null both fall back to the layout text. I'm not hardcoding "-" or an empty string, because the layout already defines what "no value" looks like and I don't want to duplicate it. The sport 1 and sport 2 branches and the final hide branch stay as they are. They just read `statusData`, and the hide branch still has to stay last.

Edge cases: the constructor accepts a null `gameStatusData`. In that case `statusData` is null, and `updateScores` will throw just as it did with a null static, unless a caller assigns data first. The doc comment already says the data must be non-null, and I'm keeping that contract. The defaults are read before the non-null branch could set any text, so they really are the layout values. `ParamUtils.orDash` still handles values that are present but empty.

A test should build two views with different game data and call `updateScores` on the first. Its totals and time info should match its own data, not the second view's. Another test should update a view that has scores, then swap in data with null totals and "未" time info and update again. The three labels should show their layout text. Finally, I'd check that assigning `statusData` through the presenter path refreshes the live room view with the new base.